The "payment method added" completion screen is hard to read and change because its top bar and body are not separated into clear parts. The screen should have a top bar with the payment-methods title and a close icon. Below it should be a centred confirmation with a check mark, a bold title and a subtext. Under that should be a finish-setup button that leaves the flow exactly as the close icon does. This keeps both exits consistent for every origin of the add-payment flow, and it follows the smaller-pieces layout other screens are moving to.

The file already has `onClosePress(origin: AddPaymentOrigin, context: Context)`. It builds an intent based on where the add-payment flow started and calls `context.startActivity(intent)`. It then casts the context to `ComponentActivity` and calls `finish()`. The comment there says the context must be a `ComponentActivity`. The file also already imports `Scaffold`, `TopAppBar`, `TopAppBarDefaults` and `IconButton`, so the screen is built on a scaffold with a top bar. I want its title, its close icon and its body to be separate, named composables rather than one block.

I'll add three private composables. `AddNewPaymentMethodCompleteTitle` renders `setup_payment_payment_methods_title` in `title_color`. `AddNewPaymentMethodCompleteCloseIcon` renders `Icons.Filled.Close` with a "Close" content description, tinted the same. `AddNewPaymentMethodCompleteContent` takes `screenHeight`, `addPaymentOrigin`, `context` and the scaffold's `innerPadding`. It lays out a top-aligned, horizontally centred column containing:
- a spacer of 15% of the screen height,
- the `ic_circle_check_solid` image at 64.dp,
- the complete title at 22.sp bold, in `title_color`,
- the subtext at 16.sp, in `subtitle_color`,
- a full-width wexbuttons `Button` with `setup_payment_finish_setup_btn`, enabled and not loading, rendered as `PrimaryButton`.

The same split shows up in the wait-list confirmation body, which takes screen height and padding values. That keeps the screens alike.

The finish button calls `onClosePress(addPaymentOrigin, context)` directly instead of getting its own navigation. Copying the intent logic into the button would let the two exits drift apart. I could pass an `onFinish` lambda instead of the context and origin. Handing over the same two arguments `onClosePress` already takes keeps the call sites simple, and makes it obvious the button and the icon share one path. Because `onClosePress` casts the context, the context passed down must be the hosting `ComponentActivity`. It should probably come from the activity itself and not a wrapped context.

Padding order matters here. The scaffold's inner padding is applied first so the content clears the top bar. The 16.dp horizontal inset comes after it, and then `fillMaxSize`. The top spacer uses `screenHeight * 0.15f`, so the caller must pass a real screen height in `Dp`, probably from the current configuration. The image's content description is an empty string, so screen readers will mostly skip it.

For imports, I use the wexbuttons `Button` and not material3's. I must not also import material3 `Button` in this file, or the names will clash. `colorResource`, `dp` and `Composable` need to be checked as already imported. The scaffold's `title`, `navigationIcon` or `actions`, and its content lambda, need to call the new pieces. The close `IconButton` should keep calling `onClosePress` with the same arguments.

A Compose UI test should check that the title, the complete title, the subtext and the finish button text all appear. It should also check that the "Close" icon is present. Most importantly, tapping the finish button and tapping the close icon should each start the same intent for a given `AddPaymentOrigin` and finish the activity.